The save flow test in BulkListTest marks external storage as mounted by calling Robolectric's ShadowEnvironment directly instead of going through the shared test support helpers. This scatters storage setup across tests. It should use the common helper so every test prepares mounted storage the same way.

Right now the test taps the save button and expects SaveResultsActivity to start. Just before that, it calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) itself. TestSupport already provides tap and is used throughout this class. I believe it also has a storageMounted helper. I'll confirm that it exists and sets the same mounted state, or more if saving needs it. Calling it here keeps the storage precondition in one place, so a future change to what "mounted" means for the save path only has to be made once.

Once the call is swapped, ShadowEnvironment is no longer used in this file, so its import goes. I keep the Environment import unless nothing else here still uses it, which needs a check. The test's behavior should stay the same. After the tap and a three-second idle of the main looper, it should still assert that SaveResultsActivity was started. If that assertion now fails, the helper is not setting up the state that saving depends on.